The interstitial load task still calls the old owner API: logTag, getAdSource() and onLoadRequested(). The base class and the other listeners now use a full-screen lifecycle keyed by a display id. Until the task is aligned, it won't compile, and load-start events and failure reports won't line up with the rest.

Right now AdLoadTask.run logs under owner.logTag and clears reloadScheduled. When an interstitial exists and config.networkName is non-empty, it calls loadAd and then reports onLoadRequested(owner.getAdSource()). In the catch block it passes getAdSource() to rvalueBest.reportCode. The companion listeners have already moved to className, displayId(), and the onFullScreenLoaded, onFullScreenLoadFailed, onFullScreenOpened and onFullScreenClosed hooks. The base class also calls onFullScreenLoadStart(displayId()) in code that is being removed. So this task should report the start itself, with the same identifier the other callbacks use.

I'm keeping the control flow exactly as it is. The null and empty-name guard, resetting the reload flag, and the -1 code on exception all stay unchanged. Only the tag, the hook name and the identifier change. I should still check whether getAdSource or onLoadRequested have other callers before anything removes them. A test should check that a successful load fires onFullScreenLoadStart with displayId(). It should also check that a throwing loadAd reports displayId() with -1.